In the hot-sell product list, a row whose product has no coupon can still show the "券￥" coupon label from a product that row showed earlier. Each row should show a coupon label only for its own product, so shoppers aren't misled about discounts.

In ViewpagerFragmentAdapter's bind code, tv_take_quan is made visible and given the "券￥ " text only when getCoupon_info() is non-null, non-empty and not "0". Nothing happens in the other case. A RecyclerView reuses row views, so a row that last held a product with a coupon keeps its visible label when it is rebound to a product without one. The fix is an else branch that sets tv_take_quan to GONE, and the comment should say why that branch exists. I keep the null check first so equals() is never called on null. I choose GONE over INVISIBLE so the row doesn't keep an empty gap, and I don't clear the text because a hidden view needs none.

The test should take a bound row whose product has a coupon, confirm the label is VISIBLE, then call onBindViewHolder on that same holder with a position whose product has no coupon. The label should then be GONE. Other views bound in this method are probably set every time, but they are worth a quick look for the same reuse problem.